Avatars whose URL starts with https: never load. The URL falls through to the same path as an empty or unknown prefix, so the user sees the placeholder instead of their picture. https URLs should load the same way http ones do. Building an avatar for a contact with no name also needs to work, not break.

Right now the avatar display method checks the URL's prefix in order. Empty goes to the empty-URI placeholder. Anything starting with http: or drawable: is passed to ImageLoader as is. /upload/avatar paths are made absolute with CommonUtils.getFullLink. Every other prefix ends up on the placeholder path, and the comment states plainly that https is one of those. The fix is to add https: to the same branch as http:, since the loader takes the full URL directly in both cases. Sending it through getFullLink would be wrong because it is already absolute. The comment also needs to stop listing https as an example of an ignored prefix.

Separately, the bitmap-building method passes name directly to getAvatarTextDrawable. A null name there probably fails when the text drawable reads the string. I'll pass an empty string when name is null, which leaves behaviour unchanged for real names. Tests should check that an https URL reaches displayImage unchanged, that http, drawable and /upload/avatar behave as before, and that a null name still gives a bitmap.